The repair screen's tests only look at task lists the backend already has: they filter by date or check empty results. Nothing confirms that a disease moving through the real workflow actually ends up in front of the construction unit. That workflow is: the patrol station reports it, dispatches it, and the unit accepts it. We want an end-to-end test in which such an accepted disease shows up on the repair list as a waiting task of the right disease type. Opening that task should show its pile range and estimated quantity. Regressions anywhere in this handoff should fail a test.

Today the RepairActivityTest cases sign in, launch RepairActivity and check how the list and its title react to filters, such as a date range that leaves "共0处病害待维修，0处病害维修中". Those cases assume the backend already holds some data. None of them create a disease and follow it into the repair list. So if the ID linkage between a dispatch and a repair task broke, or the detail screen stopped showing the station and quantity, the suite would probably stay green.

I plan to drive the backend steps over HTTP with the existing post and token helpers, then check only the final screens through the UI. Clicking through the patrol and dispatch screens would be slower and flakier, and other tests probably cover those screens already. First I sign in as "xuncha" and submit an emergency report with one disease at K462+700 to K462+730 and quantity 12. Then I find that disease's id by walking getRoadDiseaseList's roadDiseaseList, and each road's diseaseList, for that start pile. I dispatch it to dept 201. Next I sign in as "shigong" and take the newest pending dispatch from getDiseaseDistributeList. I'm relying on that list being newest first, which I should confirm. Finally I accept it with receiveRefuseDistribute, passing status 1 and the disease id.

Several edge cases matter. Other tests or earlier runs may leave more diseases behind, so I match on the pile number and not on position. On the repair list I search the rows for the one whose diseaseId equals our disease. I don't assume it is first. Comparing needs String.valueOf, because diseaseId is probably numeric. The list loads asynchronously, so I wait until rows are non-empty before scanning. If earlier runs left another disease with the same start pile, the loop keeps the last match. Under the list-ordering assumption above, that should still be the fresh one, but it is worth keeping in mind.

The test itself should check three things. The task's status is "0", meaning waiting to start. Its diseaseTypeName is "边坡塌方", which presumably is the name for type 211. Opening the row with openRow leads to RepairUnSolvedActivity via next. On that screen, stv_station shows "K462+700~K462+730" once it loads, and stv_estimate_quantity shows "12m^3". That confirms the tilde join and the unit suffix.

The file's imports have to grow by SuperTextView, RepairUnSolvedActivity and JsonElement. No production code needs to change. This adds coverage, and it relies on the existing helpers in RepairJobTest: signIn, post, launch, waitUntil, rows, openRow and next.